The Spring-managed thread pool service creates its executor at startup but never stops it. When the application context closes, the worker threads linger, and shutdown can hang or leak threads. The pool should be shut down cleanly along with the context.

Right now ThreadPool implements InitializingBean, and in afterPropertiesSet it builds a ThreadPoolExecutor with CallerRunsPolicy and logs the queue capacity. Nothing ever releases the executor. When the Spring context closes, whatever worker threads the pool has created are left running. If they are non-daemon threads, which is probably the default thread factory's behaviour, they can keep the JVM alive or leak across redeploys.

The fix is to hook into the bean lifecycle. Since the class already uses the InitializingBean interface, I'll implement DisposableBean as well and call threadPoolExecutor.shutdown() in destroy(). That keeps the style consistent, where @PreDestroy would mix styles. I'm choosing shutdown over shutdownNow because it lets queued and in-flight tasks finish instead of interrupting them. I'm not adding awaitTermination for now, so a very long task could still outlive the context close.

A test should close the context and then assert that the executor reports isShutdown, and that a task submitted before close still completes.